The usage tracking in the app tracking service is meant to run every ten seconds. Its period is currently tied to a shared configurable time unit, so the real interval depends on whatever that unit is set to. The polling interval should be a fixed ten seconds no matter how that unit is configured.

Today, when the service is created and the executor exists, it schedules a UsageRunnable with scheduleAtFixedRate. The first run happens immediately, then runs repeat with a period of 10000 measured in TrackingSchedule.UNIT. The real cadence therefore rests on that unit. If it is anything other than milliseconds, the tracker polls far too often or far too rarely. What I want is 10000 milliseconds, so I'll pass TimeUnit.MILLISECONDS directly, add its import, and update the comment so it no longer mentions the old unit. I'm not changing the number to match some other unit, because milliseconds is what the 10000 already reads as.

The single-thread, no-overlap behaviour stays the same, and so does the critical log when the executor is null. I still need to look at other uses of TrackingSchedule.UNIT. It may be pointless after this, or other code may still depend on it. A test should pin down that the runnable is scheduled with a zero initial delay and a 10000 ms period.